The ORAData table wrappers create their MutableArray with a bare 2002 as the element type code. Readers can only learn from a comment that this means STRUCT. The type should be stated by name, so the code explains itself and stays the same across all the collection classes.

In MblCodeDetailTbl, both the array constructor and create(Datum, int) build a MutableArray with the literal 2002 plus the MblCodeDetailRec factory. A nearby comment says 2002 is java.sql.Types.STRUCT. The number is correct, but the intent lives only in that comment. The same pattern repeats in the sibling table classes (MblCurrenciesTbl, MblRtsfFailTbl, the MblPoSup* tables, the RestCobtsf* tables and others), so I'm changing them all together. That way no file keeps the magic number while its neighbours use the name.

I'll use OracleTypes.STRUCT rather than java.sql.Types.STRUCT, because these classes already work with Oracle driver types. I still need to check that each file imports oracle.jdbc.OracleTypes, or the file won't compile. The constant's value is the same code, so runtime behaviour doesn't change, and the comments that still say "2002" stay accurate. A simple round-trip test is enough: wrap an array of records, convert it with toDatum, and read it back through create. The elements should come back as MblCodeDetailRec.